The transfer-flow popups (the transfer countdown screen, info, success, choice and confirm-transfer dialogs) still position their labels and buttons against the popup's old `background` element. Other popups, such as the tournament and weekly-reward screens, already anchor their content to `background2`. Because of this, the transfer dialogs' headings, messages, countdown footer and bottom buttons can end up placed against the wrong frame. All of these popups should lay out their content relative to the same background that the other titled popups use, so the dialogs look consistent.

Right now TransferTimeScreen centres subtitleLabel, heading, messageLabel and footerLabel on `background`, each with a fixed vertical offset. Its transferButton is also aligned CENTER_BOTTOM to `background`, 40 up. TournamentScreen and WeeklyRewardScreen already align to `background2`, so the transfer-flow screens are the ones out of step. I'm switching the anchor to `background2` everywhere these screens align to `background`. I'm leaving the offsets as they are; the assumption is that `background2` is the visible content frame these offsets were written for. I should still check in TitledPopup how `background` and `background2` differ in size and position, because the offsets (150, 70, 20, -120) only look right if the two share a centre.

The same swap has to happen in InfoScreen, SuccessScreen, ChoiceScreen and ConfirmTransferScreen. ConfirmTransferScreen extends TextInputPopup rather than TitledPopup, so I need to confirm that class also exposes `background2`. While touching ConfirmTransferScreen I'm also moving it from BackupApi.startDataTransferEvent to DataTransferApi.EVENT_START_DATA_TRANSFER, so its click handler fires through the renamed service. The comment above that call still says BackupApi and should be updated too.

Things to watch: ChoiceScreen's two 350-wide buttons at ±190 leave a 30-unit gap, which only holds if `background2` is at least as wide as the buttons need. Alignment is evaluated once at construction, so `background2` must already be sized when the field initialisers run. A test or screenshot check should confirm that each popup's bottom button sits inside `background2`, 40 units from its bottom edge, and that the labels are centred on it.